AddBlueLockFragment overrides lifecycle methods under opaque names (b, T1) and reads resources through y1(). This makes it hard to tell which lifecycle callbacks it hooks into. It should use the standard Fragment callback and accessor names, matching the other fragments in this flow.

Right now the fragment overrides b(Bundle), which sets up the first discovery, posts pollRunnable on a 5000 ms delay, shows the adding state and records startTime. It also overrides T1(), which resets the scan animation after the superclass call. The adding-state text comes from y1().getString. Nobody can see from those names that they are onActivityCreated and onDestroy. The sibling fragments (BleScanConnectFragment, InputWifiInfoFragment, TemperDisplayFragment) are moving to the standard names at the same time, so this file should do the same. I'll rename the overrides to onActivityCreated and onDestroy, keep the super calls and the order of everything inside them, and swap y1() for getResources().

The main risk is that the renamed methods don't actually override anything in BaseMadFragment. If so, @Override turns that into a compile error, so the build will catch it. Other opaque calls in this file probably need the same review. A test should check that polling starts and startTime is set when the activity is created, and that the animation is reset and polling stops on destroy.